The weekly tournament list on the registration screen uses a misspelled name, `weektounaments`, and the list-content classes name their `LazyListScope` parameter `LazyColumn`, which reads like the composable. Both confuse readers. Rename them so the code reads correctly, without changing behavior.

`RegisterWeekList` takes `weektounaments` and overrides `invoke(LazyColumn: LazyListScope)`, then calls `LazyColumn.items(...)` with index keys and a `WeekItemContent` built from that list. The parameter named `LazyColumn` is only the scope of the enclosing list, but it looks like a call to the `LazyColumn` composable. `CreateTeamListContent` and `PreRegisterLazyContent` have the same pattern. The typo spreads too: `Registerv` and `WeekItemContent` both declare `weektounaments`. I'll rename to `weekTournaments` and `scope` everywhere, including the comment about index keys.

A full rename is better than a local alias because the misspelling sits in public parameter names. Renaming only one class would leave the signatures inconsistent. Kotlin callers that pass these by name would break, so I still need to search the project for named-argument uses. Behavior has to stay the same: the `key = null` index keying, the shared `Ref.IntRef`, and item order. A test should check that the registration list still renders one row per week tournament, in order.